When a service is configured for the international "00" dialing format, the phone number sent after entering a local number drops the country code. For example, Ukraine +380 with "067 123 4567" produces "0067…" instead of "00380671234567". The full international number should be sent so authorization reaches the right phone.

Today the phone formatter strips a leading zero and then branches on isGlobal, isLocal and isOperator. In the isGlobal branch both outcomes are the same "00" plus phone, whether or not the number already starts with the country code. So a local input like "0671234567", stripped to "671234567", becomes "00671234567" and loses "380". The local branch has the right shape: keep the number if it already carries the prefix, otherwise prepend it. I mirror that in the global branch, so the fallback becomes "00" plus countryCode plus phone, and I update the worked-example comment to say global gives "00380501234567".

Numbers that already start with the country code still get a plain "00" in front. The check compares a substring the length of countryCode behind a phone length of at least 3, which is unchanged and probably still needs a look for short inputs with longer codes. For the test, I reset LocalServer and set service 3's "info.prefix" to "00380". I pick Kyiv Express, choose "Ukraine +380", send "067 123 4567" and assert that PHONE_NUMBER is "00380671234567".